The login fragment's code is hard to read because its local variables have names that say nothing about their meaning. In the injection block, the activity component is held in a variable called `appProvider`. The binding inflation method uses `inflate`, `textView`, `textView2`, `frameLayout` and similar names. The layout inflater override reuses the method's own name for its local. I want these locals renamed after what they hold, matching the cleanup being done in the sibling fragments. Behaviour must stay exactly the same, including which missing view ID gets reported when a required view is absent.

The login fragment does three things that concern me here. First, during injection it pulls `authUtils` and `loadingDialog` off the fragment component's `activityComponent`, but it stores that component in a local named `appProvider`. The name suggests the application scope when the object is really the activity scope. Second, `inflateBinding` inflates `R.layout.fragment_login`. It then looks up each required child in turn, updating `missingId` before each lookup, and builds a `PasswordFormBinding`. If any child is null, it falls through and throws a NullPointerException that includes the resource name. Third, `onGetLayoutInflater` clones the inflater into a wrapped context. None of this is broken. What's wrong is that the names (`inflate`, `textView2`, `nestedScrollView`, `showOrHidePasswordEditText`) force a reader to map each local back to its view ID by hand.

My plan is to name each local after the view ID it is looked up by: `createAccountButton`, `loginButton`, `googleLogin`, `password` and `username`. The cast root becomes `root`, and the inflated view becomes `view`. The parameters become `inflater` and `container`. In the injector, `appProvider` becomes `activityComponent`, which is the field it comes from. In `onGetLayoutInflater`, the local becomes `inflater` so it no longer reuses the method name. These choices line up with the names used in the requests, explorer and register fragments, so the fragments read alike. I'm deliberately not restructuring the nested null checks into early returns or a helper. That would make the change larger and risk altering which `missingId` is reported. A pure rename is easy to verify by eye.

One point needs care. `PasswordFormBinding` is constructed with the root passed twice: once as the root and once in the fourth position where the frame layout goes. After renaming, both arguments must still be the same `root` variable. The argument order must also stay create-account, login, root, google login, password, username. I also have to keep every `missingId` assignment ahead of its lookup. That ordering is what makes the exception message name the correct absent view. Because `ViewBindings.findChildViewById` is generic, the typed locals keep their current declared types. The `password` local does shadow nothing in the class as far as I can tell, but I'll still check the class for a field with that name before settling on it.

Nothing outside this file needs to change, since only locals and parameter names move. Overriding methods may rename parameters freely in Java, so the parameter renames on `inflateBinding` and `onGetLayoutInflater` don't affect callers. The other fragments are being tidied the same way, but each one stands on its own.

For tests, the behaviour to pin down is unchanged inflation. Inflating the login layout should yield a binding whose root is the `FrameLayout` and whose fields point at the views with the matching IDs. A layout that lacks one required ID should throw a NullPointerException whose message contains that ID's resource name. Injection should still populate `authUtils` and `loadingDialog`. Beyond that, a compile plus the existing login screen tests is probably enough for a rename of this kind.